In TrackPlayer, the private method that starts the preliminary loop is named startPreliminaryLoop2, but its own log message calls it startPreliminaryLoop(). The "2" suffix suggests a second variant and makes logs and code harder to connect. It should carry the name the log uses.

Today playNow(), when sequencerNow is not -1, calls startPreliminaryLoop2(headPosition). It does this either when preliminaryLoopPoint is set or when playModeSettings.isPlayModeDirect() is true. The method itself logs "startPreliminaryLoop() is called", so anyone searching the code for the name seen in logcat does not find it. The suffix is unclear and suggests an alternate implementation, which readers may go looking for. I want to rename the method to startPreliminaryLoop and keep its body unchanged.

I should first check that the class has no other startPreliminaryLoop(int) already, since that would be a duplicate signature and fail to compile. The method is private, so both calls in playNow() are probably the only callers, and I update them with the rename. Behaviour does not change: same arguments, same branches. There is no logic to test. A build is enough, along with a quick check that playback in direct mode and at the loop point still starts the preliminary loop.